The class that lazily resolves ContractRecognitionFeedbackViewModel through Koin probably no longer compiles against the current Fragment and Koin APIs. The resolver call rejects the factory producer's type, and the fragment's default creation extras are read in an unaccepted form. The fix must keep lookup behavior unchanged.

Today the value getter casts storeProducer() to ViewModelStoreOwner and takes its store. It uses extrasProducer's result as CreationExtras, falling back to the fragment's default extras when there is no producer or it yields null. It then calls resolveViewModel with the fragment's Koin scope, the qualifier and factoryProducer. The likely cause is that the default extras are now exposed as a property and no longer as a callable getter. Also, factoryProducer is declared with a looser function type than the () -> ParametersHolder the resolver's parameters argument expects.

I'll read defaultViewModelCreationExtras as a property and cast factoryProducer to () -> ParametersHolder under an UNCHECKED_CAST suppression. I won't retype the constructor parameter, because that would ripple into callers. The cast is erased, so a wrong producer would only fail when it is invoked. The same style of cast-based compile fixes is being applied to related delegate, binder and repository code. A test should check that the fallback extras are used when extrasProducer is null and that parameters reach the resolved view model.